The browse rows in the main fragment misbehave because each card type creates a fresh presenter for every item. The row then sees many view types, so card views are not recycled and memory use grows. Each card type should map to one presenter.

Right now the PresenterSelector inside MainFragment builds a new UserCardPresenter whenever an item has a non-blank userName. For every other item, including those with a blank or null userName, it builds a new SingleLineCardPresenter(requireActivity()). The row treats each distinct presenter instance as its own view type. So every card gets a new view type, views are never reused across items, and the view-type pool keeps growing as the user scrolls. I fix this by holding one instance of each presenter as a private val in the selector and returning those. The selection logic stays the same.

Creating the presenters lazily or caching them in a map would also work, but two fields are simpler and enough for two card types. The SingleLineCardPresenter field calls requireActivity() when the selector object is created, so the selector must still be created only while the fragment is attached. I should check that this still holds. A test should confirm that two items of the same card type get back the identical presenter instance, and that two items of different card types get different instances.